The date formatting helpers used by VideoVisitCache are called as free functions that take the value as an argument. They read awkwardly next to other String and Date handling. I want them usable as extensions on the value itself, with behaviour and output format unchanged.

VideoVisitCache stores appointment date-times as strings, reformatting them with reformatForBrowserVisitRequest when they are added. It checks whether a visit ended by formatting a Date with formatForBrowserVisit and looking that string up in cachedApptDateTimes. The comment says both helpers have to produce identical strings or lookups silently miss. Right now both are top-level functions that take their input as a parameter. I'm turning them into extension functions on String and Date so call sites read apptDateTime.reformatForBrowserVisitRequest() and apptDateTime.formatForBrowserVisit(). That matches idiomatic Kotlin better than wrapping them in a utility object.

The helper definitions live in another file. That file needs the receiver-based signatures, and every other caller across the project needs updating too. The formatting bodies must not change, because any drift breaks the equality the cache depends on. A test should add a date-time string to the cache, then call isVideoVisitEnded with the matching Date and expect true. It should also call it with a different Date and expect false.